The callback dispatcher in the network client package calls into helpers whose names are unclear synthetic-looking static methods on the client, provider-module and URL-builder classes. These do not match how the Kotlin side actually defines these behaviours. The dispatcher should call real, named top-level helpers, and it should return Unit properly where the underlying call returns nothing. That keeps the Java callers compiling and behaving consistently.

Right now CallbackDispatcher switches on selector and delegates to static members with names like identityTransportResult$lambda$3 and isPresentEntry$lambda$2$lambda$1 on DefaultFebBoxNetworkClient, FebBoxNetworkClientProviderModule and FebBoxUrlBuilder. The Kotlin classes are being reworked so that the identity, describe, format and filter behaviours become internal top-level functions: identityTransportResult, describeMultipartFile, identityBytes, isPresentEntry and formatEncryptedPair. The inline lambdas will call these functions too. Top-level functions compile into file-facade classes with a Kt suffix, so the dispatcher has to target DefaultFebBoxNetworkClientKt, FebBoxUrlBuilderKt and FebBoxNetworkClientProviderModuleKt. I'm keeping the selector numbering unchanged, and default still casts to Map.Entry, so a wrong argument type throws ClassCastException as before.

Case 3 is the subtle one. logKeystoreWrapFailure probably returns Unit as a Kotlin function, which Java sees as void. Returning its result directly won't compile, so I call it and then return Unit.INSTANCE, which is what a Function1 must hand back. I'm applying the same call-then-return-Unit pattern to the other Java dispatchers that wrap void Kotlin helpers. The provider-module side still needs a check that logKeystoreWrapFailure really exists at top level. Tests should pin down the following for each selector: identity cases return the same instance, the multipart description reads "formName=fileName", isPresentEntry rejects null values, the pair formatter URL-encodes the value, and case 3 yields Unit.